The DateFormatter interface has two methods named format2 and format3. The digits carry no meaning, so every caller has to remember which one takes a language code and which one uses the formatter's configured language. Both do the same job and differ only in whether the language is passed in. They should be a single overloaded name, so the argument list alone says what is wanted. The interface, every implementation, the unit test and the date-label check program all need to agree on that name. Behaviour and output must not change.

Today DateFormatter declares format2(Date, Date, int) and format3(Date, Date). In DaysAgoFormatter, MinutesAgoFormatter, DayPeriodFormatter and RelativeTimeFormatter, format3 only forwards to format2 and passes the language stored in the instance. The two-argument form is really a convenience overload of the three-argument one. The numeric suffixes hide that and make call sites harder to read.

Java can tell two methods with the same name apart by parameter count, so I am renaming both to format. The other choice the code suggests is a descriptive pair of names, one for "with a language" and one for "with the default language". That is more verbose, and it still keeps two names for what is one operation. The overload fits the pattern that already exists, where one method delegates to the other.

One thing needs care. Inside each implementation the forwarding body becomes format(date, now, language), calling itself by name. Overload resolution picks the three-argument method because of the extra int argument, so it does not recurse into itself. I'll check that each `language` or `languageId` field is an int so the call binds as intended. In RelativeTimeFormatter the parameter names are basis and languageId, and the comment mentions format2 by name. I'll reword that comment to say "the three-argument format" so it isn't left pointing at a name that no longer exists.

In the check program, each of the four blocks calls daysAgoFormatter, minutesAgoFormatter, smartFormatter or dayPeriodFormatter through format3 several times: once in the equals comparison and once more in each println branch. All of these become the two-argument format. The comment above the first block says format3 is called a second time only to print the result, so I'll change it to say format. The point it makes still holds: a formatter that reads the current clock could print a value different from the one it compared. Removing the duplicate call is a separate matter, and I am leaving the structure alone so this stays a pure rename. ParseException handling is unchanged.

Other callers elsewhere in the project probably still use the old names. Anything that implements DateFormatter outside these classes will stop compiling until it is renamed too. I'll search the whole project for format2 and format3, including Formatters and any smartFormatter implementation, before I consider the rename done. The compiler will catch anything I miss, since the old names will no longer exist on the interface.

For tests, FormattersTest's otherLanguageCodesGetEnglishLabels should call the three-argument format with Formatters.codeEn and keep its expected strings: "3 days ago", "yesterday23:59", "the day before yesterday23:59" and "evening18:00". Identical expectations pin down that the rename changes no output. It would also help to have a test that goes through the two-argument overload and checks it matches the three-argument result with the configured language. That guards the delegation against binding to the wrong overload.